In the goods detail options window, if I pick an option (for example the gift-box pack), tap "add to cart" and then tap "buy" before the cart reply arrives, the order page gets the wrong item variant instead of the one I picked. My choice should survive a pending cart add, whether I buy or change options meanwhile.

When add to cart is tapped, OrderGoodsWindow disables the button and calls modityPropertiesStruture() before building the GoodsCarAddReq. It then reads mChoiceResult to get the dicare id, keeping the key of the entry it loops over. That step probably rewrites mChoiceResult into the form the request needs, so the user's original choices are gone. The window stays open until the reply comes back. A buy tap, or a new option choice, in that gap then works from the rewritten map and sends the wrong dicare id to GoodsOrderEnsureActivity.

I could rework modityPropertiesStruture() so it leaves the map alone, but it is probably relied on elsewhere. The smaller fix is to copy mChoiceResult into a TreeMap before the call and put the copy back once dicareId has been read, so the request still gets the same id. While I'm in this window, I also want the total price cut to two decimals with ActivityUtil.cutDoubleNumber.

The test holds the server lock so the cart reply cannot arrive. Inside it, the test picks 礼盒装, taps add then buy, and checks that the started activity is GoodsOrderEnsureActivity and that its order_detail carries dicare id "d2".